The hunting-license step of harvest reporting finds and attaches its retained "work" fragment through calls named only e() and a(...), so nobody can tell what they do. It should use the standard, readable support-library fragment-manager calls, like the other harvest-reporting screens, with the same behaviour.

In onCreate the activity casts e().a("work") to its work-fragment type to find the retained fragment. If nothing comes back, it creates one and runs e().a().a(workFragment, "work").a(). The single-letter names are unclear, but the pattern is plainly find by tag, begin a transaction, add under a tag, commit. I'm rewriting it as getSupportFragmentManager().findFragmentByTag("work") and beginTransaction().add(workFragment, "work").commit(). The field and cast also move to HarvestFragmentOne, which lines up with HarvestFragmentTwo and HarvestFragmentThree on the hunter-info and turkey screens.

I keep the plain commit and don't add the executePendingTransactions call the edit-harvest screen makes. That keeps behaviour unchanged, though I still need to check that nothing later in onCreate reads the fragment's state straight away. I also need to confirm that HarvestFragmentOne carries the state this activity used from the old fragment, and that no other code still refers to the old class. A test should recreate the activity, for example by rotating it. It should check that the same fragment instance is reused and that only one fragment is tagged "work".